SimpleList, FastList, JavaListAdapter, OrderedSet and ImmutableArrayList each repeat the same list-backed read methods (get, size, contains, iterator, asUnmodifiableList), and the copies already differ. For example, one adapter hands out its mutable list directly. These lists should share one consistent read-only behaviour so future fixes apply everywhere.

SimpleList wraps an ArrayList. It forwards contains, get and size to it, and it hands out an unmodifiable wrapper both for iterator and for asUnmodifiableList. It does not override isEmpty or indexOf, so those probably fall back to the generic AbstractOrderedCollection versions. Its siblings each carry their own slightly different copy of the same methods. JavaListAdapter even returns its raw list from asUnmodifiableList. I want a shared base between AbstractOrderedCollection and these classes. Each subclass supplies only its backing list. The base delegates get, size, isEmpty, indexOf and containsAny to that list, routes contains through containsAny, and always wraps the list unmodifiably.

For SimpleList this leaves a single backingList override, and the Collections and Iterator imports go away. Classes with hash acceleration, such as FastList, OrderedSet and ImmutableArrayList, still need to keep or override containsAny so they are not downgraded to a linear search; each of those needs a check. Tests should show several things about SimpleList: iterator and asUnmodifiableList reject modification, contains and indexOf agree with the content, and isEmpty tracks additions.